The goods-list test for the Tmall shop gets its Shop through ShopsHelper's lookup by id. The test should not depend on that lookup. It should build shop 337590 straight from the shop record in the test data, the way the other area tests now get their shops, so it keeps working and stays consistent with them.

Right now shopListsItsGoodsAndOpensItsOrders initializes B2C and waits for the orderdata preference. It then calls ShopsHelper.get(app()).getShopById(337590) to get the shop it opens, and only after that checks the list title "天猫". Because the shop comes from ShopsHelper, the test relies on whatever state that helper has loaded. The sibling tests now use a different pattern: they read the row from the shops table with row("shops", "shop_id", ...) and pass it through Shop.fromJSON. The shop home test does this for 441981.

I'll use the same pattern here, with Shop.fromJSON(new org.json.JSONObject(row("shops", "shop_id", "337590"))). After that the ShopsHelper import has no users and should go. The fully qualified JSONObject lets me leave the imports otherwise alone. The rest of the test stays as it is: it still has to open the screen, show "天猫" as the title, and list that shop's goods.